Several of our hand-written XML type adapters import the config class under the alias `TikXml`, so every `fromXml`/`toXml` signature and child-element binder reads as if it receives the library's main `TikXml` object rather than its configuration. That is misleading to anyone reading or changing these adapters, and it would clash with the real class if a file ever needed both. Please make the adapters refer to the configuration type by its own name throughout, consistently across every adapter that uses the alias, with no change to how XML is read or written.

Right now this adapter for `ValidateLoginRequestData` starts with `import com.tickaroo.tikxml.TikXmlConfig as TikXml`. Every place that takes the config says `config:TikXml`. That covers the top-level `fromXml` and `toXml`, the binders for `userName`, `password` and `deviceId`, and the nested binders for `appVersion`, `deviceModel`, `deviceOs` and `deviceOsVersion`. At runtime the object is a `TikXmlConfig` and behaves like one. The binders call `config.a()` before deciding whether a non-xmlns attribute is an error. The envelope adapter resolves child adapters through `config.b(...)`. The names `a` and `b` are unclear to me, but I'm not touching them.

The problem is only the alias. `TikXml` is the name of a different class in the same library, so a signature that says `config:TikXml` points the reader at the wrong type. Someone adding a binder could reasonably go looking for `TikXml` methods. If a file ever needs the real `TikXml` class, the alias blocks that import, and the only ways out are a second alias or a rename under pressure. The same alias is in the request envelope adapter, the `UpdateApplicationRequestBody` adapter, the `ClientInquiryRequestData` adapter and the `TelNo` adapter. Other adapters probably have it too, so I want to fix it everywhere at once rather than leave a mix.

The fix is small. I import `TikXmlConfig` directly and write that name in every parameter type. I considered keeping the alias and adding a comment, but that keeps the misleading name at every use site. I also considered renaming the parameters. Some files call it `config` and others `tikXml`. The `tikXml` name is mildly misleading too, but renaming it would make every body line churn and would mix a cosmetic rename into a type clarification. So parameter names stay as they are, and only the declared type changes.

The type behind the alias and the new name is the same class. Overrides of `TypeAdapter.fromXml`/`toXml` and `ChildElementBinder.fromXml` therefore keep matching their interfaces, and nullability does not change anywhere. `ValueHolder` stays non-null in this file and nullable in `TelNo` and the update-body adapter. Nothing about parsing changes either. The `xmlns` exemption, the `"env:Body"` and `"ser:updateApplication"` binder keys, and the early return on null data in `toXml` are all untouched. One edge case is that the alias is file-local. If any file uses `TikXml` as a type somewhere besides a signature, such as a local variable, a cast or a helper, and I drop the import without updating that spot, it becomes an unresolved reference. I'll search each affected file for every remaining use of the bare name, not just the override signatures. Files that import the real `TikXml` class are a separate case and need a look before I touch them.

Beyond the files I'm editing, I need to sweep the project for any other `TikXmlConfig as TikXml` import. That includes loans, credit cards and any other module with hand-written adapters, so none keep the alias. I don't expect call sites outside the adapters to change, since the parameter type is the same class they already pass.

For verification, a clean compile is the main check, because any missed use of the alias will fail there. I'd also run the existing round-trip tests for these models, if there are any: write with `toXml` and read back with `fromXml`. They should keep passing without changes. One more assertion is worth pinning down: the `exceptionOnUnreadXml` path should still throw on a stray non-xmlns attribute and still skip `xmlns` attributes. That confirms the config is still consulted the same way. A lint or grep check that rejects the alias would keep it from coming back.